On the release screen, taking a photo with the camera leaves the image strip wrong: images already picked show up again next to the new photo, and the add tile is not handled the way the rest of the screen handles it. Cancelling the camera can also add a blank image. After the camera returns, the strip should show exactly the current selection, and a cancelled shot should add nothing.

`onStart` already rebuilds `urls` from `imags`: it clears the list, copies `imags` in, and appends the add tile only while fewer than 6 entries are listed. `onStart` runs before `onActivityResult`. So by the time the `TAKE_PICTURE` branch runs, `urls` already holds the old images, and probably the add tile too. The branch then adds the photo to `imags` and calls `urls.addAll(imags)`, which appends the whole selection a second time. The "exists" check is also too weak. Android creates `cameraFile` empty before the camera starts, so after a cancel the file exists with length 0, and it gets added as a photo.

I'll move the rebuild in `onStart` into its own method. The camera branch can then call it after adding the photo, so the strip goes through exactly the same path as `onStart`, including the add-tile rule and the height handling, instead of a second copy of that logic that drifts. Patching the `addAll` to append only the new item would still bypass the add-tile rule. The keep test becomes `cameraFile.length() > 0`. A test should check three things. A taken photo leaves the strip with each selected image exactly once. A cancelled camera that leaves an empty file adds nothing. Reaching 6 images leaves no add tile.